The car details screen downloads its image list on the main thread. This happens when the activity opens and each time the user taps the exterior or interior button. While the request runs, the UI freezes, and newer Android versions refuse network access on the main thread entirely. The fetch should happen in the background. Once it finishes, the screen should show the first image of the new list, or the chosen starting image on open. If the fetch fails, the previous images should stay, and paging should keep working on whatever list is currently loaded.

Right now `loadInfo` runs on the caller's thread, and every caller is on the UI thread: `onCreate` and the `btn_wg` and `btn_nh` cases in `onClick`. It calls `HttpUtil.fetchStream`, clears the `list` field, and then assigns the parser's result straight into `list`. The caller then sets `index` and loads the first image through `asyncImageLoader3`. The network call therefore blocks the UI. Android's strict mode throws a runtime exception for that, and the `catch (IOException e)` would not catch it.

I plan to move the fetch onto a plain worker `Thread`. I considered keeping `loadInfo` as a method that mutates the field, just called from the worker, but I'm rejecting that. `list` and `index` are read by the last/next handlers on the UI thread, and a worker writing them while a click handler reads them is a race. So `loadInfo` will return an `ArrayList<String>` instead. It starts from a local copy of the current `this.list` reference and reassigns that local only when parsing succeeds. Each caller then uses `runOnUiThread` to assign `list`, reset `index`, and kick off the image load. That way every write to shared state stays on the UI thread, and the image view is only touched there. The inner-versus-outer parser choice by `type` doesn't change.

I'm also dropping the `list.clear()`. Clearing would mutate the live list from the worker. It would also leave the screen with an empty list if parsing threw after a successful fetch. With the local-copy approach, an `IOException` from either the fetch or the parse returns the previous list unchanged, and the caller reassigns the same images. While I'm here, I'll close the stream after parsing, since nothing closes it today.

In `onCreate` the comment claims the listeners are attached only after the load so that no button acts on an unloaded list. That no longer holds, because the load is now asynchronous. The listeners will still be attached right away. Until the worker's result arrives, `list` is whatever it was initialised to, presumably empty, and the `btn_last` path already says there is nothing to page through without images. I'll rewrite the comment to say that. On the UI thread I'll also set `index` to `index_car` alongside picking `list.get(index_car)`, so next/last step from the image actually shown. I still need to check that `type`, `cxid` and `index_car` are final or effectively final, so the anonymous `Runnable`s can capture them. If they are fields, there's no issue.

For the exterior and interior buttons, the body that runs on the UI thread is the same as before. It sets `index=0`, and if the list is non-empty it loads `list.get(0)` with the callback, using the cached drawable immediately when there is one. I'll keep that duplication as it is rather than refactor it in the same step, so the behavioural change stays easy to review.

The test should pin down that the fetch is no longer synchronous. Right after `btnCarn.performClick()`, `v.list` should still hold the exterior images ("xintuirui_wg1.png", "xintuirui_wg2.png"), because the new list only lands after the UI-thread runnable executes. After that, the view should show "xintuirui_ns1.png", and next should move to "xintuirui_ns2.png". That proves the result is installed and `index` is reset on the UI thread. The earlier steps of the test already cover last/next on the initial list, so they keep exercising the `index_car` path after the asynchronous load in `onCreate`.